The sync engine that drives backup and restore does not build against the rest of the sync layer. It calls remote-service methods and result properties that the service interface does not offer. It also relies on file-system, time and path helpers whose names are unclear. Progress events receive a file object where a file name is expected. Self-filtering reads a device field under the wrong name. We need the engine to compile and work against the current service, result and executor APIs, so that a full sync can run again.

The engine is meant to work like this. `performSync` returns a flow. It times the run, backs up the database, then backs up media. Only if the media backup succeeds does it restore the database and download missing media. At the end it emits `Completed` with a success flag and a duration. Today the file refers to things that do not match the rest of the code. The remote calls are `ensureRemoteDir`, `authorize`, `fetchRemoteList` and `download`, and errors are read through an `errorMessage` property. The executor is called as `executeAll` with positional arguments and is typed as `BatchTaskResult`. Timestamps come from `d_2.J()`. Local file work goes through `xn` and `un` helpers whose names are unclear. Nothing here reads like the service interface that the WebDav and Baidu backends implement, which exposes `listFiles`, `createDirectory`, `uploadFile` and `downloadFile`.

The fix is to point each call at the API that actually exists, not to add adapter methods under the old names. An adapter layer would keep the confusing names alive and hide the mismatch. The remote calls become `listFiles`, `createDirectory`, `uploadFile` and `downloadFile`. Error text comes from `getErrorMessage()`. The executor call becomes `execute` with named `onLog`, `syncId` and `onProgress = null`, and its result is typed `ExecutorResult`. Timestamps come from `TimeUtils.currentTimeMillis()`. Local file handling moves to okio: `FileSystem.SYSTEM`, `toPath()`, the `/` operator for joining, and `exists`, `createDirectories`, `source`, `sink` and `delete`. The chunked copy keeps its 64 * 1024-byte reads into a `Buffer` and stops when a read returns -1.

A few type issues need care. The progress callbacks from backup and restore hand over the file object, while `Progress` takes a `fileName: String`, so every emit site has to pass `file.fileName`. The progress types are used unqualified, so they need a wildcard import. Self-filtering compares `deviceName` on the remote file, but the file model exposes `deviceId`. I will compare that field against `config.deviceName`, though whether the config field should also change still needs a look. In `restoreMediaFiles` the failure branch returns the list result as is. That result's type is not the function's `Unit` result, so I rebuild the failure from `remoteResult.error`. The `.fold(onSuccess, onFailure)` calls on results need a `fold` on `SyncResult` that takes a `SyncError`.

Some behaviour must not change. The temporary upload copy is deleted in `finally` only when `isTemporary` is set. A missing source file falls back to the original path and is never deleted. The parent of the temp file is created only if it is absent. Pruning runs only after a successful upload and only logs when it fails. Pruning's result is now typed `SyncResult<Int>`, so the deleted-count log reads an int. A failed listing during media backup still counts as an empty remote set, while the same failure during database restore aborts the restore.

Other files move with this. The backends rename `ensureDirectory` to `createDirectory` and `sync` to `close`. The WebDav upload and init operations call the new directory method. The progress and state types need a proper home. Any other callers of the old names probably need the same rename, and I should search for them.

Tests should check several things. Each `Progress` event carries the remote file's name string. The temporary database copy is gone after both a successful and a failed upload, and the original file is untouched when no copy was made. A media listing failure during restore comes out as a failure with the original error. `filterSelf` drops backups whose device id matches the configured one. `Completed.durationMillis` is non-negative, and `success` is false whenever any stage fails.